The file-download helper has two problems. When a download fails partway, it still returns a File object for the half-written file, so callers cannot tell it failed. Its streams are not closed on error, and an unexpected Throwable is swallowed with no log at all. Any failure should return null, the streams should always be released, and unexpected errors should be logged with the URL. Separately, the word-file reader applies BASE64 decoding even when a split value is given; it should decode only when no split is set.

The download method opens a BufferedInputStream on the connection's input stream, assigns `file` to the target path, creates the parent directories, and copies through a FileOutputStream in 2048-byte chunks, logging progress. Both streams are closed only at the end of the happy path, so an exception mid-copy leaves them open. The catch blocks for MalformedURLException and IOException only print the stack trace, and the Throwable catch is empty. Because `file` is assigned before any bytes are written, a failure after that point returns a non-null File pointing at an incomplete download. Callers checking for null therefore treat a broken file as a success.

I will move both streams into a try-with-resources block so they close on every path, and set `file` to null in each catch so that any failure returns null. The existing comment describing the old return behaviour gets rewritten to match. In the Throwable catch I add a log.error with urlPath and the throwable, because an empty catch hides real failures. I leave the other two catches on printStackTrace to keep the change small. Closing inside the method is simpler than making callers manage the streams.

In the word reader, lines are trimmed and then BASE64-decoded whenever the encrypt code matches. I restrict the decoding to the case where `split` is empty. When a split value is set, the line is probably divided into pieces that are handled further down, and decoding the whole line first is likely wrong there. I still need to check how that branch treats encoded input. Tests should cover three things: a download that throws mid-stream must return null, a successful download must return the file, and a BASE64 file read with and without a split must decode only in the no-split case.